The storage-in scan screen for the iData scanner no longer builds against the rest of the app. The shared networking helpers now live in another package. The xutils request object is used through its readable API, and the request callback and title-bar base class use new method names. Other screens, such as the subsidy pages, have already moved over. This scanner screen still uses the old names, so the project will not compile. It needs to be brought in line so the scan-to-storage and drug-lookup flows work exactly as before: same endpoints, same parameters, same timeouts and the same title.

This activity scans codes, looks up drug info, and submits a storage-in request. It imports HttpRequester and RequestCallback from the old net package. It builds requests with an xutils type that shows up here only as `f`, calling `a` for the timeout and `b` for each body parameter. It overrides `onStart` from the callback and `initTitle` from BaseTitleActivity, and sets the title through `titleText`. The sibling screens are being moved to the http package and to RequestParams with setConnectTimeout and addBodyParameter. They use onError and onComplete and override initTitleBar with tvTitle. This file now refers to things that no longer line up, so it breaks the build.

The fix is a like-for-like rename, with no change in behaviour. Both imports switch to the http package. The `httpRequest` field becomes a RequestParams. In the storage-in submission, `a(180000)` becomes setConnectTimeout(180000), and every `b(key, value)` becomes addBodyParameter with the same key and value. That covers user_type, to_id (producer_id when userType is 1, pharmenter_id when it is 2), production_date, expire_date, first_code, second_code, drug_id, batch and uid. The drug lookup likewise keeps its 5000 timeout and its code_sn parameter. The sendRequest calls already use the method name the siblings now use, so they stay as they are. The field is still nulled after each send.

On the callback side, the empty `onStart` override becomes an empty `onComplete`. SubsidyActivity and SubsidyActivity3 implement onComplete, so the interface probably no longer declares onStart, and the `@Override` would fail to compile. The failure handler in this file still needs a look, to make sure it matches onError and not onFailure. I can't simply drop the start hook without adding onComplete, because the interface probably requires it.

For the title, initTitle becomes initTitleBar and calls super.initTitleBar(). titleText becomes tvTitle. The text stays the same unicode-escaped scan title, and showBackButton is kept. initViews also has to change from private to protected. SubsidyActivity3 overrides initViews with `@Override protected`, so BaseTitleActivity probably now declares it. A private method with the same name in a subclass would clash with it. A protected method matches the base and still runs from this activity's own setup. One side effect to note: if the base class also calls initViews itself, the views could be set up twice. I want to check that before calling this done.

One alternative would be to keep thin adapters in the old net package, or aliases for the old method names. That keeps the naming split alive, and the other screens have already made the full switch. A straight rename keeps the whole app on one API.

Beyond getting a clean compile, a test should check the request contents. A scan submission should send the same field names and values for both user types. When userType is neither 1 nor 2, no to_id should be sent. The timeouts should stay at 180000 and 5000 ms. The scan title should show with its back button. Finishing a request should still run the no-op completion hook without errors.